The shop home fragment and the category screen each build their own inline adapter for the customer product grid. Both fill in the title and market price and show the product image, with a placeholder when there is no image URL. The two copies are identical except for the context they use, so any change to how a grid item looks or loads its image has to be made twice, and the copies can drift apart. I want both screens to share one grid adapter and keep their current appearance and behaviour.

Right now, in the home shop fragment, when the goods request comes back with status "1", the code parses shopList from the "data" array. It then creates an anonymous CommonAdapter<PubBean> over item_customer_shop. Its convert method sets item_customer_title to getTitle() and item_customer_name to getMarket_price(). For the image, it falls back to R.mipmap.a when getImg_url() is null or empty; otherwise Glide loads the fixed shop base URL plus the relative path. CategoryActivity carries the same block, with CategoryActivity.this as context instead of mActivity.

The project already has an adapter class for this grid, CustomerShopAdapter, built on MyBaseAdapter<PubBean> with a holder exposing customer_title, customer_name and customer_img. The cleanest fix is to move the binding into that adapter's getView, after the holder is created or taken from the tag, so it runs on recycled views too. Both callers then just build it with (shopList, context). I'm choosing this over pulling the convert logic into a helper that the two anonymous CommonAdapters share. The dedicated adapter already exists, and this removes the CommonAdapter, ViewHolder, Glide and ImageView imports from the fragment. The field type changes from CommonAdapter to CustomerShopAdapter. CategoryActivity needs the same change, though whether its ImageView import is still used there needs a look.

The edge cases to keep are the null or empty image URL, which must still show the placeholder, and view recycling. Because the placeholder or Glide load runs on every bind, a recycled cell cannot keep a stale image. I should check that the adapter's holder field names match the layout ids and that its context is the one passed in, since Glide.with relies on it. A test should bind a list with one item that has an image path and one that has none. It should check that the title and price text land in the right views, that the placeholder appears for the empty URL, and that both screens render the grid the same way they did before.